The VIP center's 购买说明 link should open a purchase-notes panel. That panel's confirm button should show the VIP center's own button label, 我已阅读并同意, and tapping it should close the panel. Today the panel's button is not tied to the VIP center's own button content. Users need the right label to acknowledge the notes and get back to the offer.

In SourceDetailContent, the button is built by androidx.compose.material3.w_2.a. It gets the captured function0 as its click action, unwrapped, and a red buttonColors. Its content slot is AgreementComposables.agreementButton, so the panel borrows the agreement screen's button content. The VIP center screen plans to host this panel in a Dialog, opened by the 购买说明 link. The lambda it passes into SourceDetailContent sets showQuestion to false, so the click wiring already closes the dialog. What is off is the content: it should be the VIP center's own button, VipComposables.vipButton. I change only that one argument and keep the colors, shape, flags and click action as they are. Rebuilding the label inline would duplicate the shared composable.

The test should open 立即开通 and scroll to 购买说明. It should check that tapping 购买说明 shows a button labelled 我已阅读并同意. It should also check that tapping that button makes the text disappear, which proves the dialog closed. I probably still need to confirm that vipButton renders that label.